The helper that lays a view out on a phone-sized screen, scrolls to it, and asserts it is visible lives inside one activity's test class. Tests for other screens (origin story, sound check-in, recording) have to borrow it from there. It should live with the other shared screen helpers so any test can use it without depending on an unrelated test.

Right now `reach` is a package-private static method on FreeRecordActivityTest. It takes an Activity and a view id, and it repeatedly lays the decor view out at 720×1280 via `Screens.onPhone`. It asks the view to be brought on screen, maps its bounds into root coordinates, and waits through `Screens.after` until the rectangle is non-empty and fits inside the phone frame. Then it asserts that with the resource entry name in the message. MyOriginStoryV4Test, SoundCheckInActivityTest and RecordActivityTest all call it as `FreeRecordActivityTest.reach`. That couples them to that test class and only works within its package. It also sits awkwardly next to `after`, `onPhone` and `textsOf`, which already live in `Screens`.

I'll move the body unchanged into `Screens` as a public static method and call `after`/`onPhone` directly. I'll use `org.junit.Assert.assertTrue` fully qualified there. Then I'll point every caller at `Screens.reach` and drop the imports FreeRecordActivityTest no longer needs (Activity, Rect, View, ViewGroup). Behaviour should not change. The existing tests passing as before is the check, and no new test is needed.